The message adapters are harder to read than they need to be. In the chatroom message adapter, each message type builds its click listener into a local variable and then attaches it on the next line. Several of those names describe the wrong thing: "rightToLeftDownloadListener" holds an image preview fallback listener, and "leftToRightDownloadListener" holds a split image listener. The one-to-one adapter similarly keeps throwaway string variables just to measure a prefix length. Please tidy both adapters so they read plainly and carry no misleading names. What each tap does, and how call messages are bolded, must stay exactly the same.

In getView, the chatroom adapter switches on the message type. In several branches it creates a listener object, stores it in a local variable, and passes that variable to setOnClickListener on the image, status or play view. The locals are used once and never read again. Most are typed as View.OnClickListener, which is why the file imports OnClickListener. One, videoSendToPlayOnClickListener, is typed as the concrete ChatroomFileOpenListener and marked final for no clear reason.

The real problem is the names. rightToLeftDownloadListener holds a ChatroomImagePreviewFallbackListener. leftToRightDownloadListener holds a ChatroomSplitImageListener. rightToLeftPreviewListener holds a ChatroomImagePathListener. Someone reading the switch would guess at direction-based download behavior these classes may not have. The listener class names already say what happens on tap, so the intermediate name adds noise at best and misleads at worst. Renaming each local would be one option. But each one is used once, right on the next line, so I'd rather pass the constructor call straight into setOnClickListener and let the class name speak for itself.

The behavior must not change. Each branch still builds a fresh listener on every getView call, with the same arguments in the same order: this, message, messageText, holder.progressBar, holder.playView, receivedSuccessString or downloadedFilePath. The listener is still set on the same view in each branch. The video download branch keeps its comment explaining that the listener gets the progress bar and play view so it can update them. That comment still applies to the inlined call. Argument evaluation order doesn't matter here, because each argument is a plain field or local read.

Once every local is gone, OnClickListener is no longer named as a type anywhere I touch, so its import can go. Before removing it, I still need to check the rest of the file for any other bare use of OnClickListener, such as an anonymous class or a field, that would break the build. setOnClickListener takes a View.OnClickListener, so each listener class must already implement that interface. Passing the object directly changes nothing about type checking. The ChatroomFileOpenListener case loses its final and its concrete static type. Neither mattered, because nothing else referred to it.

The one-to-one adapter has the same kind of clutter in its call-message bolding. For the "Call from ", "Call to " and "No answer from " prefixes, it assigns the prefix to a local str only to take str.length() as callerStart. I'll take the length of the literal directly. callerEnd, the " rejected" handling, and the "Call ended, duration " branch that sets callerStart to data.length() stay as they are. So does the comment noting that unmatched text gets a zero-length span and no bold. The literals keep their trailing spaces, so the computed offsets are identical.

Since this is a pure refactor, a test should pin the existing behavior rather than anything new. For the chatroom adapter, each message type should get its expected listener class on its expected view after getView, built from that row's message. Tapping should trigger the same action as before, such as an image preview, a file open, or a download that updates the progress bar and play view. For the one-to-one adapter, "Call from " and "No answer from " messages should start bolding right after the prefix. A "Call to … rejected" message should bold only up to " rejected". A "Call ended, duration " message should have no bolded span.